Every request class has its server address typed in as a literal string, and the hosts don't even match one another. We need one shared place that defines the server address and the endpoint paths. Then pointing the app at a different server is a single edit, and no request can silently go to a stale host.

Right now NoticeUpdater's UploadTask executes against a hardcoded absolute URL ending in bjweb/bjrecord/updateNotice. The same thing happens in the other request classes: ClassNoticeRequest, CommentSubmitter, ShareTaskPublisher, TeacherCardRequest and more each embed their own literal. The hosts differ from class to class, and CommentSubmitter even builds its URL by concatenating two literals. I could fix each host by hand, but nothing would stop them from drifting apart again. So I'm adding a network class, ApiEndpoints, with a baseUrl and one named path constant per endpoint. Every call site will build its URL as baseUrl plus that path. Call sites that append a query string, like ClassNoticeRequest and SendNumCallback, keep appending it after the path.

Each file needs the new import. I still need to sweep the remaining request classes for any leftover literals, and check that the joined baseUrl and path have exactly one slash between them. A test should confirm that each composed URL ends in the endpoint path it replaces, for example bjrecord/updateNotice.